The shared composable label singletons for the account-access screen have opaque property names made of "lambda$" plus a number. Nobody can tell from the name which text a property shows, and the call sites are just as hard to read or review. Give each property a name that says what it is for, in line with the other screens' singleton objects, and keep the rendered UI unchanged.

ComposableSingletonsAccountToegang holds six plain composable lambdas. Two take no receiver and render the "E-mailadres" and "Wachtwoord" labels. Four take a RowScope receiver and render button texts: "Wachtwoord vergeten?", "Uitloggen", "Opnieuw controleren" and "Ander account gebruiken". Their names are backticked numeric identifiers such as `lambda$-1868330562`, which carry no meaning. I want names that say what each one is: emailLabel and wachtwoordLabel for the receiver-less ones, and a ButtonText suffix for the RowScope ones, such as uitloggenButtonText and anderAccountButtonText. This matches what I'm doing in the BedrijfsKeuze, CollegasScherm, MedewerkerMachines and WiddUpdates singletons.

A rename is the whole job. The types, receivers, bodies and doc comments stay as they are, so there is no behaviour to weigh. The risk is at the call sites. Every screen composable that reads these properties by their old backticked names has to switch to the new ones, or it won't compile. I still need to grep the project for each old name. There is nothing new to test. A successful build, plus a quick check that the account screen still shows the same labels and button texts, covers it.